Color lookups in the party-events tab setup still go through the older `ResourceUtils.getColor(...)` static helper. Other modules are moving to the `getColor()` extension on resource IDs from `app.colors`. This fragment should use that style too, so the codebase reads one way and the old helper can be dropped.

Today `PartyEventsBaseFragment` builds a `TextColorScaleTabListener` for `filterItem1` and `filterItem2`. It passes two colors into `setTextColorTransform`: `color1D212C` and `colorA576FF`, each resolved through `ResourceUtils.getColor`. That import is the only reason the fragment depends on `ResourceUtils`. The same migration is happening across sibling files such as the party events dialog, the dialog utils and adapters, so leaving this one behind would keep the old helper alive.

I'll swap the import for `app.colors.getColor` and write each call as `R.color.x.getColor()`. The colors, their order and the `true` flag all stay the same. I'm assuming the extension resolves colors exactly as the static helper did; that is worth a quick check, but nothing else in this file needs to change. Some other files are also switching their `R` references from `com.biz.ludo.R` to `com.toki.android.R`. This file already imports `com.toki.android.R`. A test, or simply a visual check, should confirm the selected and unselected tab text colors are unchanged.